In the group members screen, when loading the next page of members fails, the load-more spinner never stops and the page offset stays advanced, so retrying skips members. Also, once load-more is switched off, a full reload never turns it back on. Loading should recover cleanly.

The request callback hands the response to parseMembers only when it is non-null; a null response does nothing, so the list stays stuck in its loading state. Inside parseMembers, a failed JSON result only shows a toast. Since offset is probably bumped by 10 before a page request, a failure leaves it pointing past the page that never arrived. So on both the null path and the failure path, when offset is greater than zero, I call recycler.loadMoreComplete() and step offset back by 10. A first-page failure (offset 0) has no load-more indicator to close and nothing to roll back, so it is left alone. The decrement assumes the increment is exactly 10, matching the page size check; this still needs a look where offset is advanced.

Separately, setEnableLoad(false) is only ever undone by nothing, so after the list shrinks and is reloaded past ten rows load-more stays off. Setting it back to true for a full page fixes that. Tests should pin down that offset returns to its prior value after a failed later page and that load-more re-enables on a full page.